When I edit my address on the profile edit page and tap save, the address I typed is not stored on my account. The save goes through, but the account's address stays unchanged. An address entered there should be saved the same way e-mail and phone already are.

The save handler in PersonalModifyActivity copies the text from contentEt into the request body only for certain types. MAIL sets body.email, PHONE sets body.mobile, and SEX sets personGender to 男 or 女. Every other type sends the body with only the id changed. For Type.LOCATION, the typed text is read and then dropped, so the server never receives it. The fix is one more branch: when typeId matches Type.LOCATION.typeId, assign the contentEt text to body.address. That follows the existing per-type ifs. A generic mapping from type to field would be tidier, but it would be a bigger change than this gap calls for. I also need to update the comment above the branches so it lists LOCATION. The existing empty-input check runs before these branches, so empty addresses are still rejected.

A test should open the activity with typeId set to LOCATION and a body that has only a name. It should type a non-ASCII address such as 科技园1号楼, tap 保存, and check that the server stores exactly that string under "address". This sits alongside the existing e-mail test.